The inner tab fragment reads the current banner color through `getBannerColor2` on the banner view pager. The color should come from the pager's regular `getBannerColor` accessor instead. The page-change path and the initial banner setup should both use it so the tracked color stays consistent.

Right now BaseInnerTabFragment stores mCurrentBannerColor in two places. One is the page-change callback, which records the color before checking for a listener, so getCurrentBannerColor stays current even when no listener is set. The other is banner setup, which reads the pager's current item after adding the page-change callback. Both go through getBannerColor2, a name whose meaning is unclear. It sits alongside other renames in this batch, such as the skin accessors in BaseFragment and the ExperienceModeActivity launcher, so I am moving these calls onto getBannerColor.

I only change the accessor. The null check on mBannerViewPager, the order of tracking before the listener check, and the isShowing/isFinishing guard all stay as they are. I still need to confirm that the pager exposes getBannerColor with the same position argument and return type, and to find any other callers of getBannerColor2. A test should check that getCurrentBannerColor matches the pager's color for the initial item and after a page change, with and without a listener set.